The DepthAreaCurveToTin command-line tool calls its helpers through single-letter class names: `ae` for usage printing, `hec.metvue.util.logging.c` for the log formatter, `hec.metvue.util.ioprovider.c` for provider setup, and `hec.metvue.client.b` for timespan parsing. These names say nothing about what the classes do, which makes the tool hard to read and maintain. The provider modules also disagree on what the registry class is called. The tool should call these helpers by meaningful names, with one consistent registry name. Its behaviour must stay the same: the same usage text, the same log format, the same providers, and the same `-dtime` handling.

Today DepthAreaCurveToTin reaches its collaborators through opaque names. It prints usage with `ae.usage(...)`, using a resource path under hec/metvue/storms/resources. It builds its log formatter as `new hec.metvue.util.logging.c(PrivateLogfileFormatter.FormatChoice.WithDate, true)`, which is odd because the enum already sits on a class called PrivateLogfileFormatter. In `main` it starts providers with `hec.metvue.util.ioprovider.c.Initialize()`, and for `-dtime` it parses the value with `hec.metvue.client.b.parseTimespanString`. The provider modules are split across `ProviderRegistry` and `IOProviderRegistry`.

I'm pointing each call at a descriptive class rather than adding wrappers or aliases next to the old ones. Wrappers would leave two names for the same thing. The formatter becomes `PrivateLogfileFormatter` in hec.metvue.util.logging, keeping the two-argument constructor and the nested `FormatChoice` enum, so both the FileHandler and StreamHandler paths build it the same way as before. The registry becomes `IoProviderRegistry`, with a static `Initialize()` that adds the default DSS and file providers only once, plus `addProvider`. The XMRG, GeoTiff, ASCII grid and Prism ProviderInstall modules switch to it in the same step.

The time parser becomes `hec.metvue.client.TimeSpanParser` and the usage printer becomes `UsagePrinter` in spatialUtil. Their signatures must stay as they are, and the `-dtime` code still checks for a null result. I still need to look for any other callers of the old names across the project, since those would fail to compile. A test should check that the formatter puts the date and the level on each line, that `Initialize` called twice registers the defaults only once, and that `-dtime` parses the same strings as before.